DKXMLUtil attaches its own utility error handler to the DOM parser it builds, so XML parse errors here are reported differently from the rest of the SDK's XML handling. Parsing in DKXMLUtil should use the shared CM XML error handler so error reporting is consistent.

In two places DKXMLUtil lazily creates a DOMParser when _xmlParser is null. Each time it sets a PXMLUtilErrorHandler from com.ibm.mm.sdk.internal as the error handler. I want that handler replaced by PXMLCMErrorHandler from com.ibm.mm.sdk.xml. The construction pattern stays the same: a no-argument constructor passed to setErrorHandler. Only the type and the import change. Since both sites create the parser lazily, it is set once per parser either way. I am swapping the class rather than changing the old handler, because other callers may still depend on the old one.

Other things still need checking. PXMLCMErrorHandler must have a public no-argument constructor and must implement the SAX ErrorHandler interface that setErrorHandler expects. Its behaviour on warnings versus errors and fatal errors may differ from the old handler's, so callers that catch specific exceptions from these parse paths need a look. I also need to check whether other classes still use PXMLUtilErrorHandler. A test should parse malformed XML through DKXMLUtil and confirm the error comes through the new handler's reporting.